The CPU section shows only the call tree. "Show hot spots" has no view to open, so users cannot see which methods the selected threads spend their time in. The section's thread selection also goes stale during a live session. Threads started after the section opened never show up in its selector, so a user cannot pick one from the thread history and see its data. The section should offer both a call tree and a hot spots view. It should keep its thread list current while either view is on screen. Both trees should follow the thread the user picks.

Today FrontendHolder registers a single CallTreeView under ViewIds.CPU_INVOCATION. showCallTree and showHotSpots both go through showNamedView. That method walks getViews() and opens the first view whose getName() equals the given id string. With no hot spots panel registered, showHotSpots finds nothing and quietly does nothing beyond showing the section. The lookup also works only as long as each view's getName() happens to equal its ViewIds constant, and that is easy to break without noticing.

I am adding a hot spots view beside the call tree and registering it under ViewIds.CPU_HOTSPOTS. The holder will keep both instances in final fields, so showCallTree and showHotSpots can call showView with the object directly instead of matching names. That removes showNamedView, and the DockableView import goes with it. The hot spots view asks the registry for the whole tree at once through a new sendHotspotsRequest. It keeps only the answer whose id matches its latest request, so an older reply cannot overwrite a newer selection.

For the thread list, the registry's sample timer will now send HEAP_SNAPSHOT_FILE whenever the session is running and isViewEnabled(ViewIds.THREADS) holds. The timer only checks views registered with the snapshot controller, so the holder has to register both CPU views there. The hot spots view answers true for "threads" and "cpu" only while it is showing and no snapshot is loading. The call tree presumably needs the same behaviour, and I still need to check that. When a ThreadSnapshot arrives, the holder's listener refreshes threadSelectionPanel, so newly started threads become selectable. One edge case: the listener may fire off the event thread. I need to check whether ThreadSelectionPanel.refresh is safe to call there or should be handed to Swing. Another is a request sent while paused or while searching. The view's onRefresh already skips that case, so no stale request goes out.

The live views test should pin down the whole flow. It requests data and waits, then triggers the profile action. It selects the "workload-allocator" thread through the thread selection and expects the call tree's top node to be java.lang.Thread.run(). It then calls showHotSpots and expects the second view to list Workload.fibonacci(). It must not list Reference.waitForReferencePendingList(), which shows the hot spots really follow the chosen thread and not every thread.